In ArrayStatsUtil, each string-reversal method (reverseString, reverseString2, reverseString3, reverseStringC, reverseString4) builds and reverses a second copy of its input and then throws the result away. This duplicates work on every call and leaves an unused local behind. Each method should do the reversal once, and its returned value should stay the same.

Right now each of the five reversal methods wraps its input in a StringBuilder, reverses it into `direct`, and returns `direct`. Before returning, it also builds a second StringBuilder named `other` from the same input and reverses it into `alternative`. Nothing reads `alternative`. The second reversal only adds an allocation and a linear pass over the string, and it leaves an unused variable behind that linters will flag. Because `other` is a separate builder, reversing it never touches `sb` or `direct`, so dropping it cannot change what comes back.

The fix is to delete the `other`/`alternative` pair from each method and leave the `direct` path alone. The methods look like copies of each other, so I could merge them into one helper, but that would change the class's structure and possibly its callers, which goes beyond this cleanup. Null input already fails in the StringBuilder constructor before the extra code runs, so that behaviour stays the same. A test should check that each method returns the reversed string for ordinary, empty and single-character inputs.